Profile switching lacks a test for one case: a leader whose project still uses the older main screen (workbench 3). Choosing the normal-role option from the profile should open the older main activity with the teacher tabs shown and the leader tabs hidden. We want this path covered so it cannot quietly break.

The existing tests in ProfileJobTest open a profile for a user, click rl_normal, and follow the chain into DispatchMainActivity. Where they check the outcome, they assert that the next intent targets MainActivity_17, the newer main screen. No test covers a leader in a project configured for the older screen. The stub fixtures probably provide leader2 as a leader in teacher1's project, and that project uses workbench 3. That makes it a good fixture for the case.

Asserting only the next intent's class name would be too weak. The old MainActivity hosts both a teacher pager (vp_main) and a leader pager (vp_main_leader). The risk is that the leader view stays visible after switching to the normal role. So I start the next activity with ATestSupport.next. Then I check that vp_main is VISIBLE and vp_main_leader is GONE. This needs an import of com.lanvonix.yxtrain_android.MainActivity. Nothing else has to change, assuming the stub data already holds leader2 and that project's workbench setting; that still needs a look.